The script interpreter's calls into the level-object group and the sound layer use names that say nothing: an object table with a "typeTable", a "stopEffect(-1)", "playWinEffect"/"playLoseEffect", and "showEffectA"/"showEffectB". Reading a mission script handler, you cannot tell which sound a pickup plays, what ending a mission does to the music, or which object kind gets its health back when a script switches it on. The interpreter should read in terms of what actually happens: NPC-style level objects, music stopping, mission completed or failed, and gold-bag or health pickups. Its behaviour must stay exactly the same.

The interpreter touches level objects in two places. When the tracked slot is released, that slot's health and maxHealth are zeroed and trackedSlot is set back to -1. The enable/disable opcode looks an object up by id and, if its type matches the entry for Music.tileBase, restores its base health capped at 1000, copies that into maxHealth, and toggles its physics body. It also calls into Effects at mission end and in the small sound sub-op switch. All of these go through names like ObjectTable.typeTable and Effects.showEffectA, which hide the meaning.

The object group is now NpcController. Its per-tile-base tables are named for the part each kind plays, and the one the health-restore check needs is attackCodes. The class documents attackCodes as the kind that becomes ScriptRunner's tracked object, and as the only kind that gets its base health back when a script switches it on. That matches exactly what this opcode does, so I compare typeIndex against attackCodes[Music.tileBase]. The fields health, maxHealth, baseHealth, typeIndex, objectIds and indexOf keep their names. That makes the rest a plain rename of the owning class. The 1000 cap stays where it is, and it lines up with the documented full bar.

On the sound side, mission ending currently calls stopEffect(-1). The other callers now use Effects.playMusic(Effects.MUSIC_NONE), and GameBoard's level start already does. I switch to that rather than keep a bare -1, so all callers stop the music the same way. I still need to confirm that MUSIC_NONE carries the value the old -1 meant, so the music is silenced just as before. The win and lose branches become playMissionCompleted and playMissionFailed. SoundManager.applySoundSetting still follows each one, and nextState 5, the bonus lookup and the counter commit are untouched. In the sub-op switch, 1, 2 and 5 all map to playGoldBag, 4 to playHealth, and 3 and unknown values still do nothing. I keep the three duplicate cases rather than merge them, so the switch's layout stays the same and the comment above it stays accurate.

I don't want to pick names by guessing. Each new name has to agree with what its owner now declares. Otherwise one renamed caller would compile against a method that no longer exists, or worse, against a different sound. Every other caller of the old ObjectTable and Effects names needs a look too. CombatHandler and GameBoard are already moving. There may be more, and a stale reference to the removed class would only show up at build time.

There are a couple of edge cases. trackedSlot is reset by NpcController.load before spawn refills the arrays. So the release path's guard on trackedSlot >= 0 still protects against indexing arrays from a previous level. In the enable opcode, indexOf returning a negative value still skips the object branch entirely.

A test should pin the behaviour, not the names. An enable opcode on an object whose kind equals attackCodes[tileBase] should set health and maxHealth to the capped base value and activate its body. An object of another kind should only toggle its body. The mission-end opcode with operand 1 should reach state 5 and add Input.stateCounter to persistentCounters[0] before clearing it. Any other operand should take the game-over path. Sub-ops 1, 2 and 5 should request the same sound, and 4 a different one.